ChainedTouchFilter is tied to an unclear local interface, `x9.k_2`, with methods named `a` and `b`, plus helper calls through `ca.b`. It should plug into SmartRefreshLayout's public scroll-boundary API so it can be set as the layout's boundary decider and read clearly.

Today the class implements `k_2` and overrides `a(View)` and `b(View)`. If `nextFilter` is set, it hands the call to that filter. Otherwise it calls `ca.b.b(child, touchPoint)` for the refresh check and `ca.b.a(child, touchPoint, strict)` for the load-more check. Those names hide what each method means. They also keep the class out of the library's `ScrollBoundaryDecider` contract, while other code such as `NonNullRefreshLayout` is being moved onto the library's `RefreshLayout` API. I will implement `ScrollBoundaryDecider`, rename the overrides to `canRefresh` and `canLoadMore`, type `nextFilter` as `ScrollBoundaryDecider`, and call `SmartUtil.canRefresh` and `SmartUtil.canLoadMore`.

The behaviour has to stay exactly the same. A non-null `nextFilter` still decides alone. `strict` still applies only to load-more. I still need to check that the `SmartUtil` argument order matches the old helpers, with `touchPoint` possibly null. I also need to find every caller that assigns `nextFilter` or calls `a`/`b`. A test should pin down the delegation and confirm the `strict` flag reaches the load-more check.